The installer's tests still use product-specific fixture data. The Yum channel test gives its sample Ruby package the summary "TruffleRuby", and sibling tests carry edition licence names and channel names in the same way. These tests only need plausible package metadata, so the names tie them to one distribution for no reason and read like real product data. The fixtures should use neutral values, such as a plain "Ruby" summary, while every test keeps checking exactly what it checks today.

In YumChannelTest, the RUBY fixture is built by pkg() with the summary element "<summary>TruffleRuby</summary>". The metadata test then asserts that ci.getName() equals "TruffleRuby". I want the summary to read just "Ruby" and the name assertion to expect "Ruby". This matches the RpmArchiveTest fixture, whose summary becomes "Ruby" and whose licence becomes "Test License". The version, required Graal values and dependency assertions do not depend on the summary, so they stay as they are.

The catch is refusesPrimaryDataNotMatchingDigest. It builds tampered primary XML by calling RUBY.replace("TruffleRuby", "Ruby"). The repository metadata carries a digest of the real RUBY entry, so the tampered bytes must differ from it. With the new summary, that replacement no longer matches anything: the XML would equal the original, and the test could no longer exercise a mismatch at all. I change it to replace "Ruby" with "Changed". The package name "graalvm-ee-java11-installable-ruby" is lowercase, so a case-sensitive replace leaves it alone. The summary text still changes, which keeps the content different from the stored and open checksums.

I rejected keeping the old string and substituting only in the assertion, because that leaves the product name in the fixture. I could also write a second, separate fixture for the tampered case, but a different replacement token is simpler. The loop over "primary.xml.gz", "legacy.xml.gz" and "primary.xml" should still end in a refusal for each file. That refusal is what the test pins down. The neighbouring tests get the same neutral renames for their licence and channel names.